The keyboard rows composable and the letter-burst state model both call into a catch-all helper, LongHashing, that bundles unrelated jobs. In the keyboard it stores a focus requester in the map and remembers it in the composer. In the model it mixes a long into a hash. Neither call site shows what it actually does, and the dependency ties UI and model code to an odd utility. The keyboard's focus-requester registration and the model's hashing should be written out plainly where they happen, with behaviour unchanged.

In KeyboardRowsContent, each time a key's remembered slot is empty or its requester key has changed, the code creates a FocusRequester. It then hands keyId, the focusRequesters map, the requester, the composer and the requester again to LongHashing.registerRequester. The two swap keys do the same with the literal ids 13 and 29. From the arguments, the helper probably puts the requester into the map under the id and stores it as the composer's remembered value. The helper's name says nothing about that, and passing the requester twice hints it is a generic bundle rather than a real abstraction. I still need to confirm inside LongHashing that it does exactly those two things, in that order, and nothing more.

I'll replace each of the four calls with two direct statements: focusRequesters.put(keyId or the literal id, requester), then composer.updateRememberedValue(requester). I prefer this to a small keyboard-local helper because the two lines are short and the surrounding code already inlines its other remember logic. The import can then go. The map and the remembered slot must end up holding the same instance, so later lookups by id focus the same requester the composable uses.

LetterBurstState.hashCode also goes through LongHashing.mixLong(holdMs, result, 31). I'll write it as (Long.hashCode(holdMs) + result) * 31, which matches the pattern the other fields use. That is only correct if mixLong computed exactly this. If it didn't, equal states would still hash equally, but hash values would shift. Other users of LongHashing probably need the same treatment before the class can be deleted. Tests should check that focusing a key by id reaches the rendered requester, including the swap keys, and that equal LetterBurstState instances hash equally.